The product detail screen never shows how much a discounted product is reduced. The discount slot is always left empty, even when the full and discounted prices differ. Separately, the screen's "checked" state follows the show-stock-quantity setting when it should follow the shop's show-prices setting. Shoppers should see a reduction such as "-20%" on discounted items, and price display should obey the right setting.

Right now the detail binding sets discountValue to null, with a comment saying the view model offers no discount percentage. ProductViewModel already has hasDiscount(), which is true only when both price strings are non-null and differ, so that is the natural guard. The prices are display strings that may carry a currency sign and a decimal comma. My plan is to keep only digits, commas and dots, turn the comma into a dot, parse both prices, and return "-" plus the rounded percentage. Without a discount it returns null, so the binding behaves as it does today. Prices with thousands separators, or a full price of zero, still need a look, because a naive parse could throw or give nonsense there.

The binding's checked value reads hasLoggedInUser, which the view model fills from isShowProductStockQuantity. That name is misleading, and the value is the wrong source here. Rather than repurpose hasLoggedInUser, I am adding a separate checked observable set from appConfig.isShowPrices() next to the other config flags, and pointing the binding at it, so the stock-quantity behaviour stays untouched. Tests should pin these cases: a "-20%" result for a 10 to 8 reduction written with a comma decimal, null when the prices match or one is missing, and checked following isShowPrices independently of the stock setting.